The Q&A list screen loads nothing: its loader is an empty stub. Each Q&A zip should appear as a row with its first page as a thumbnail and the global index of that page. That index must match the page numbering QAActivity uses across all zips.

QAActivity walks dirList, opens each zip with ArchiveReader and counts its ".jpg" entries to create one ImageView per page. When it shows a page, it loads the bitmap at full size if the larger display side is 1024 or more. Otherwise it loads a version sampled to 512 by 512. I am filling in LoadStickersRunnable, which also needs an entry count and a sampled thumbnail. So I am settling the archive reader's names as countEntries, loadBitmap and loadBitmapUnscaled, and QAActivity has to switch to them with no change in behaviour.

The loader sorts qaDir by name, skips zips with no pages, and adds each zip's page count to a running first-page index. Whether QAActivity's dirList uses the same order still needs a look. A null listing returns early. A test should check the indexes across an empty zip and the 1024 branch.